Clicking on an edge in the basic renderer is unreliable. The hit tolerance behaves inconsistently as zoom changes. Parallel edges drawn with a bulge are often missed entirely because the quick pre-check rejects them first. Edge picking should feel consistent at any zoom and work for every edge in a multi-edge bundle.

Today the hit-test loop computes lt as LINE_TOLERANCE/zoom/zoom. That is a squared, area-like quantity, yet the bounding-box reject uses it as a linear margin on x and y. The degenerate f == 0 branch then squares its lt again before comparing it with a2. So the units don't match: the box margin shrinks with the square of zoom, and the exact test works with something like a fourth power. On top of that, the box spans only the straight segment between av and bv. Parallel edges curve outward, so clicks on the outer ones get rejected before the exact test ever runs.

I'll make the tolerance a real distance, sqrt(LINE_TOLERANCE)/zoom. For each edge I'll widen the box by that distance plus (getMultiplicity() - 1) * 10 to cover the bulge of the outermost parallel edge. A single edge gets no extra margin. In the f == 0 branch I'll compare a2 directly with lt instead of squaring it. That is only correct if a2 is a squared distance and the caller passes an already-squared tolerance, so I still need to check what each call site hands in. Tests should check that a click just inside the tolerance hits at several zoom levels, that a click just outside misses, and that a click on the apex of an outer parallel edge still selects it.